The user research screen checks question types with bare numbers (1 for single choice, 3 for text) when validating answers and building the submission. This is hard to read and can drift from the question item's own type definitions. The checks should use the named types, with behaviour unchanged.

Today `UserResearchActivity` compares `item.type` against literal integers. This happens in the required-state check, where a Chinese comment marks 1 as single choice. It also happens in the answer-collection loop, where types 1 or 2 gather selected options and type 3 reads `textAnswers`. `RvQuestionItem` already defines `TYPE_SINGLE` and `TYPE_TEXT`. I switch these comparisons to those constants so the meaning lives in one place. I am not adding new constants here, since nothing else in the project is meant to change. I should confirm that the two constants really equal 1 and 3. Otherwise single-choice validation and text answers would quietly stop matching.

The `item.type == 2` branch stays as a literal for now. Whether `RvQuestionItem` has a matching constant still needs a look. A test should show that single-choice required-state updates and the collected answers for each type are the same before and after the change.